In StartRunTest, the app start brings up Bugly crash reporting, and that reporting goes to Bugly's own server rather than the test's local mock server. The test run should keep Bugly's traffic on the local machine so the test stays self-contained and does not reach outside services.

StartRunTest drives the real app start under Robolectric. Before starting, it pauses ShadowChoreographer so FpsTracking's frame requests don't keep idle() running forever. It then saves login info so the start connects the IM socket, and it records how many socket messages the local server already has. The start also initialises Bugly through CrashReport. Nothing in the setup redirects that, so Bugly probably tries to report to its own server. That leaves the test depending on the network and makes it leak traffic.

The test already has a local server with a baseUrl. The smallest fix is to call CrashReport.setServerUrl with a path under that base before the start runs, so Bugly's requests land on the mock. I set it in the same setup spot as the Choreographer pause, ahead of the login and the start. I still need to check that CrashReport takes a server URL set before init, and that the mock server answers or at least ignores the /bugly path without failing the test. No other code has to change.